The continue-watching request still reads content and episode fields by names the reworked content models no longer use. It should keep sending the same body keys, filled from the current model fields, so each saved progress entry still carries the right IDs, names and thumbnail.

Today the body of ContinueWatchingRequest is filled from episode.episodeId, episode.thumbnail, episode.episodeName, content.contentId and content.contentName. The content and episode models now expose these values as id, name, landscapePosterId and title. The request has to follow those names. The JSON keys must stay exactly as they are, because the server's watch-history reply is probably read back by those same names: CachePackagesTask copies contentName, episodeName, thumbnail, timeWatched, totalTime and awsStaticResourcePath from each history item that has a matching local content row. So I map field to key and leave the key strings alone. For the thumbnail I use the episode's landscapePosterId, since the continue-watching row shows a wide image.

Nothing else in the method changes. The fields are still written only when userId is not null, awsStaticResourcePath still comes from content, and any exception still goes to callback.onResult. Values may be null, as the existing comment says. Other readers of the old field names probably need a look too. A test should build a content and an episode with distinct values and check each body key against its source field, including thumbnail matching landscapePosterId. It should also check that a null userId leaves these fields out of the body.